Screen-to-screen navigation that carries a single string payload is currently spread across several differently named helpers on ActivityNavigator. The bed Wi-Fi setup flow and the other screens should all go through one common app navigation utility, so that launching activities with data is consistent and easier to maintain.

In BedWifiConfigurator, the branch that is not the first path calls ActivityNavigator.startWithData. It passes the JSON of bedResultDataBed to SelectBedTypeActivity2 and then finishes the hosting Activity. Other screens reach the same kind of launch through ActivityNavigator.startWithData, startWithJson, startWithExtra, navigate, launch and open. Each takes a context, a target class and one string, so the variety adds no meaning. I am moving these calls to com.melderel.smartbed.util.UIHelper.toActivityCommon, with the same three arguments, and the plain no-data launches to UIHelper.start. I will not add yet another wrapper.

Here I only add the UIHelper import and swap the call. The finish() that follows stays where it is. One thing I still need to check is that toActivityCommon puts the string under the same extra key SelectBedTypeActivity2 reads. Otherwise the JSON payload would silently vanish. The same check applies to the "852*number" strings that RegActivity_2gen splits. A test should launch this path and confirm that the target receives the identical JSON string.